The periodic refresh job tells the system it is still running, but nothing ever reports it finished. The refresh itself is also launched as a plain background service, which newer Android versions may refuse. The job should hand the refresh off in an allowed way, reschedule itself, and count as done right away, so the system neither holds it open nor penalises the app.

Right now `onStartJob` in JobSchedulerService calls `startService` on BackgroundTaskService, calls `AppUtils.reschedule`, and returns true. Returning true means "work continues elsewhere, I'll call jobFinished," but nothing here ever calls it, so the job stays open until the system times it out. Starting a plain service from the background is also likely to be blocked on recent platforms. I could keep returning true and call `jobFinished` somewhere, but the real work happens in another service that has no handle on these params. Instead I'll hand BackgroundTaskService a one-off FirebaseJobDispatcher job with `Trigger.NOW` and the tag "refresh", then return false, since nothing is left running here. I'll use `mustSchedule` so a failed hand-off throws instead of being silently dropped.

This probably means BackgroundTaskService has to work as a dispatcher job service that stops itself once its requests are out; I still need to check that. Tests should pin down that `onStartJob` returns false, that the handed-off work targets BackgroundTaskService, that the next platform job is still pending, and that the refresh service stops itself after the data arrives.